On the add-user-info screen, two photo flows misbehave. If the user opens the camera for their head icon and then cancels, the app still reads whatever userIcon.jpg is on disk and re-saves it as the small icon, so a stale or missing photo can replace the current one. Cancelling the camera should leave the icon alone. Separately, after taking a card photo, the card image does not appear right away. It should show as soon as the camera returns.

In onActivityResult, the cancelled-result branch checks only clickIconComeFrom == FROM_HEAD and resultCode == 0. It ignores which request came back. So a cancelled camera launch runs the same path as a cancelled crop: it opens MyConfig.iconPath + "/userIcon.jpg", decodes it and writes userIconS.jpg. After a cancelled camera there may be no new photo there at all. The re-save only makes sense when the crop step (PHOTORESOULT) is cancelled, because then the camera has already written userIcon.jpg. I will add requestCode == PHOTORESOULT to that condition rather than rework the later NONE return, so a cancelled camera falls through to it and changes nothing.

For FROM_CARD, the camera branch only opens fis on card.jpg. The existing comment claims a later PHOTORESOULT/IMAGE_OPEN pass decodes it. But the card flow never goes through a crop, so that pass probably never happens for a camera shot, and img_card stays blank. I will decode the stream straight into img_card there. The stream is still not closed, which I should look at. Tests should check two cases. A cancelled camera for the head icon must leave userIconS.jpg untouched. A cancelled crop must still regenerate it. A returned card photo should set img_card.